After an ad is placed, the success navigation passes a bare integer as the intent flag when opening the private profile screen. A comment is the only thing that explains what the number means. The flag should be readable and checked against Android's own definition. Navigation behaviour must not change.

Right now SuccessNavigationConsumer.accept ignores its argument. It starts a navigation from the activity's mAppNavigator to toPrivateProfileScreen with -1L and "active", adds intent flag 131072, navigates, and then finishes the activity. A comment says that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the meaning lives only in a comment, and nothing would catch it if the comment and the value drifted apart. I'm doing the same cleanup in CameraErrorConsumer, which passes a literal 0 to Toast.makeText instead of Toast.LENGTH_SHORT.

The fix is to import android.content.Intent, pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and drop the comment because the name says it. I'm not adding a local constant, because the framework constant is the source of truth. The value at runtime is the same, so behaviour should not change. The navigator call sequence and finish() stay as they are. A test could check that the built intent has FLAG_ACTIVITY_REORDER_TO_FRONT set and that the activity finishes.